The non-data-binding screens (login, registration, e-mail login) each repeat the same showError and showErrorWithAction overrides just to forward to the error dialog. Every base screen should show errors this way without copying the same boilerplate into each activity.

Today BaseActivity, the data-binding base, declares open showError(throwable) and showErrorWithAction(throwable, onClickListener), which forward to handleError and handleErrorWithListener from BaseNonMvvmActivity. Screens that extend BaseNonMvvmActivity directly and implement ErrorView, such as LoginActivity, RegistrationActivity and LoginEmailActivity, don't inherit these. So each writes the same two overrides and imports DialogInterface only for that. The behaviour belongs where handleError lives, so I'm moving both methods up into BaseNonMvvmActivity. BaseActivity still inherits them and keeps working, and the three activities can drop their copies along with the now-unused import.

Both methods stay open, so a screen that really needs custom behaviour can still override them. A null listener still means the dialog only closes. In BaseNonMvvmActivity I'll use the imported DialogInterface.OnClickListener instead of the fully qualified name. The signatures must match the ErrorView members exactly, or the inherited methods won't satisfy the interface. A test should confirm that an error raised in one of these screens still shows the error dialog, and that the listener runs when the button is pressed.